The main screen's options menu is inflated, but tapping its entries does nothing. "Settings" and "Login" should open the settings and login screens, so users can reach them from the main tabs. The image loader should also be ready as soon as the app starts, so that tabs and screens loading pictures (including the settings screen's image cache handling) work without each one setting it up.

Right now MainActivity inflates R.menu.main in onCreateOptionsMenu but never overrides onOptionsItemSelected. Selecting action_settings or action_login therefore falls through to the default handling and nothing opens. I'll add an override that switches on the item id. It starts MySettingActivity for action_settings and LoginActivity for action_login, returns true for both, and passes any other id to super. Explicit intents are enough here. Both activities probably still need a look in the manifest to be sure they are declared. Routing the clicks through a listener on the menu view would fight the TabActivity framework, so the standard callback is the better fit.

The Universal Image Loader singleton is used by the tab activities and the settings screen, and it throws if used before init. I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) in onCreate, right after setContentView and before the tabs are built, so the child activities find it ready. Tests should click each menu item on a started MainActivity and assert that the next started intent targets the right activity, then build that activity and exercise it: login persisting the platform, settings toggling logout and clearing caches.